The confirm and cancel callbacks on ComposeMessageDialog go by inconsistent names across the codebase, such as onPositiveClick/onNegativeClick in some places and onPositive/onNegative in others. They should share one clear naming, so dialog wiring reads the same everywhere and is easier to follow.

Right now QrisAction builds ComposeMessageDialog instances and assigns handlers through onPositiveClick and onNegativeClick: a PaymentAction on positive and a FragmentDismissAction on negative in one branch, and only a positive PaymentAction in another. Other call sites use onPositive/onNegative for what is probably the same pair of callbacks. The names describe button position rather than intent, and their spelling differs by caller. I'm settling on onConfirm and onCancel, which match what the handlers actually do. I'm not merging this with onNeutralClick, which stays a separate third button.

This is a rename only. The handler objects, their kind arguments and the dialog factory calls remain unchanged. Every assignment site has to move together, including QrisDialogAction, ErrorDialogFactory, AlertDialogFactory, ReserveFormAction, SalesOrderActionHandler and SaveMenuAction, or the build breaks. The field declarations on ComposeMessageDialog itself still need a look. A test should check that tapping the confirm and cancel buttons still runs the same handlers as before.